The bad-report sorting code is hard to follow because its names mislead. The comparator's value is called a column when it is really the header's sort state, and the header fields seem named for the wrong columns. Readable names are wanted, with sorting behaving exactly as before.

BadReportCountComparator takes a `sortColumn` integer, but the activity passes in the header's previous tag value. That value is a sort state in the 0/1/2 cycle, not a column index. In `compareByCount` the order flips to descending only when `ascending` is false and that value is 1. I'm renaming it to `sortOrder` in the field, the constructor and the comment. I'm not restructuring the comparison, because the aim is clarity with identical results. In the activity, `durationHeader` is the header that drives the count sort, so it becomes `countSortHeader`. `durationRateHeader` becomes `durationSortHeader`, and `countHeader` becomes `plainCountHeader`. The loop names `bdr`/`sd` become `record`/`stat`, `sortCategory` becomes `sortState`, and the unused `RelativeLayout` import goes.

The places where these header fields are assigned from views probably need the same renames, and I still need to check them. A test should confirm that sorting is unchanged: given the same rows, `ascending` flag and state value, the comparator returns the same order as before. That includes the descending case for state 1.